Across the app, many calls that show or hide views pass the bare integers 0 and 8, and some compare getVisibility() against 0. In the "mine" pager this covers the top background, the pupil task badge and layout, the goddess entry, the invite block, the nickname review tag, the fresh-user guide and the new-activity badge. A reader has to remember that 0 means visible and 8 means gone, and a few places carry comments just to explain that. The goal is for every such call to state its intent by name. Runtime behaviour must not change.

Right now this pager drives visibility with raw numbers. updateTopBackground sets topBgImage to 0 in both branches. The setup code sets pupilTaskTips to 8 or 0 depending on the "key_showed_pupil_task_tips" flag, and sets pupilTaskLayout and godnessLayout to 0 or 8 on their own conditions. updateInviteVisibility only restarts the marquee when inviteLayout.getVisibility() != 0. The nickname review tag, freshGuideImage, newActivityImage and the badge cleared in the click handler all follow the same pattern. Each of these values is correct, but nothing in the source says what it means.

The cause is simply that the framework constants were never written out. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants. Using the names therefore produces the same bytecode and the same behaviour. The only effect is on readability and on lint, which flags bare ints passed to a parameter annotated with the visibility IntDef. Elsewhere, comments such as "0 is View.VISIBLE; onReady sets 8, View.GONE" and "8 is View.GONE" exist only to decode these numbers. Once the names are in place those comments are redundant and can go.

I could wrap the show/hide pairs in a small helper taking a boolean, since many sites are an if/else that sets VISIBLE in one branch and GONE in the other. That would change the shape of code that has side effects interleaved with the visibility calls. Examples are the marquee reset and start in updateInviteVisibility, and the ViewReporter calls beside pupilTaskLayout and freshGuideImage. A mechanical swap to the named constants keeps every branch and its ordering exactly as it is, which makes the change easy to review. That matters more here than saving a few lines.

Edge cases are small. I must map 0 only to VISIBLE and 8 only to GONE. INVISIBLE (4) does not appear, so nothing should become INVISIBLE by mistake. The comparison in updateInviteVisibility has to stay a "not visible" test, so it becomes != View.VISIBLE and not some other check. Otherwise the marquee would restart on every call or never restart. setCompoundDrawablesWithIntrinsicBounds(0, 0, …) and the 0 passed to ImageLoader.loadLocalOrFallback are not visibility values and must stay as they are. The same goes for the 6000 interval and the numeric report codes.

This class already implements View.OnClickListener, so View is probably already imported here. The other classes I am touching need android.view.View added where they lack it: CaptchaResultListener, MainTabRecommendPager, ChatRoomInfoCallback, the square and topic dynamic callbacks, and HideAnimationListener. FamilyTypeLayoutRunnable needs a look to confirm whether its import is already present. Any remaining setVisibility(0) or setVisibility(8) call sites in the project should be swept in the same pass, so the codebase ends up consistent rather than half converted.

Since the constants are identical integers, a test should pin down behaviour, not the representation. For this pager it should check three things. With the showed-tips flag true, pupilTaskTips ends up GONE, and with it false, VISIBLE. The invite marquee is reset and started only when inviteLayout was not already visible. The pupil-task click hides the badge and persists the flag. Those assertions should pass unchanged both before and after the rewrite. A lint run should also report no remaining WrongConstant warnings for visibility in the touched files.